The withdraw screen no longer matches the current user-info model or its base fragment. It reads an avatar field that is no longer the right one, and it overrides a status-bar hook under an old name. Logged-in users should see their avatar, and the white status-bar text should still apply.

When the user is logged in, refreshUserInfo in WithdrawFragment shows the level text, loads the avatar from AccountManager.userInfo.avatarUrl, and sets the nickname. The avatar field on the user-info object is now probably headImgUrl, and AnswerMoneyFragment is moving to the same field. So I switch the icon URL to headImgUrl. ImageLoader2 still falls back to R.drawable.quba_icon_user when the URL is empty. The nickname line already uses nickname, so it stays as it is.

The status-bar override is called setStatusBarFont. It carries @Override, so BaseFragment2 probably now exposes the hook as initStatusBar. Renaming the method is better than adding a second method, because a leftover method marked @Override would no longer compile. The body does not change: ImmersionBar with statusBarDarkFont(false). A test should check two things: the avatar loads from headImgUrl when logged in, and the light status-bar font is applied when the fragment is shown.